The command-line parser checks the showOKCancelMessageBox result with a bare 0 to decide whether to swap an invalid design-file extension for the AHDL one. That literal hides which button means OK. The check, and its comment, should compare against the message box's named OK result, so the intent is clear and stays right if the button codes change.

When m_configFileExt fails CnxGlobal.isValidFileExtension, the parser shows an OK/Cancel box with the key "##DESIGN_FILE_EXT_INVALID". If nRetVal is 0, it replaces the extension with CnxGlobal.getAHDLDesignExt(). Any other return leads to exit once parsing ends. The 0 is a magic number tied to how the message box numbers its buttons. This is the same issue that a literal 0 for setButtonPanelStyle had, which now reads ButtonPanel.OLD_STYLE. I'll import WizardMessageBox and compare against WizardMessageBox.OK_OPTION, fixing the comment to match.

I'm naming the constant rather than flipping to a Cancel check, so the existing branch structure stays as it is. I still need to confirm that OK_OPTION equals 0 and that showOKCancelMessageBox returns WizardMessageBox codes. Otherwise behavior would silently change. A test should pin down the two paths: OK swaps in the AHDL extension, and Cancel or a closed box takes the exit path.